The catch blocks in the media analytics manager name their exception `e1`, as if it were one of several, when each block catches a single JSONException. Across the send methods for video played, channel threshold reached, channel played, track played and video channel promo played events, the name adds noise and suggests a missing `e`. I want these to use the plain conventional name so the file reads consistently with the rest of the codebase's cleanup of misleading local names. Behaviour must not change.

Each private or public send method in AbstractMediaAnalyticsManager wraps one `analyticsTracker.track(...)` call that builds its payload through `eventBuilder`. It catches JSONException as `e1` and calls `printStackTrace()` on it. No block nests a second catch or has an outer `e` in scope, so the numeric suffix serves no purpose. It just hints at a collision that does not exist. The same kind of naming cleanup is going on nearby, for example `contextText` becoming `contentText` and `getStreamService` becoming `response`. So I am treating this file the same way and renaming `e1` to `e` in all five catch blocks: sendVideoPlayedEvent, sendChannelThresholdReachedEvent, sendChannelPlayedEvent, sendTrackPlayedEvent and sendMixpanelVideoChannelPromoPlayed.

I considered going further. I could switch printStackTrace to a logger like Timber, which another file already uses, or collapse the five near-identical try/catch blocks into one helper. Either one changes logging output or structure, though, and that goes beyond a pure rename. I will leave that for a separate decision. Because the variable is local to each catch, nothing outside these blocks refers to it, so no other code needs to change. The event names, payload builders and error handling stay exactly as they are. No new test is needed. Existing analytics tests, if any, should still pass unchanged, and compilation confirms every reference was renamed.